When a Tellalin banner shown through the AdMob custom event is resized by its MRAID creative, the AdMob side hears nothing. Expand and close already reach the banner's delegate, but a resize does not. Publishers need that event, and the collapse that follows it, so they can adjust their layout and pause or resume work while the ad changes size.

Today the banner test drives the page's WebViewClient with "mraid://expand" and then "mraid://close". It checks that the custom event banner reports "expanded banner" and then "collapsed banner" through its bannerExpanded and bannerCollapsed overrides. A resize request from the creative has no path to the delegate. Its reporting probably still needs a look in the custom event and the banner view's MRAID handling. Whatever calls bannerExpanded for an expand should call a resize callback with the screen id. A close that follows a resize should report a collapse, just as a close after an expand does.

I'll extend the existing test rather than write a new one, and rename it to cover resizing. The test overrides bannerResized in the anonymous TellalinCustomEventBanner. It then sends "mraid://resize?x=0&y=0&width=320&height=100" followed by a second "mraid://close". After idling the main looper it asserts the exact order: expanded, collapsed, resized, collapsed. This checks that resize is its own event, not reported as an expand, and that the closing after a resize is still heard. Checking the full ordered list also catches a callback that fires twice or gets dropped.